The goods service interface (coupons, goods, goods comments, orders) declares every endpoint as returning `rx.d_2`. That name is not the RxJava reactive type that the Retrofit RxJava call adapter works with, so these endpoints probably cannot be built or called as reactive streams. The play and me services have the same problem. Every such endpoint should return a standard RxJava `Observable` of its `ResponseData`, so that callers can subscribe, pick schedulers and chain operators in the normal way. Paths, query parameters and payload types must stay exactly as they are.

Today every method in GoodsService returns `d_2<ResponseData<...>>`, and the type comes from an import of `rx.d_2`. This covers coupon count, coupon lists, the best-coupon list, coupon price, goods list and detail, comment list and count, the three order-creation endpoints, the order lists, order deletion and comment creation. The name `d_2` is unclear. It is not the type the RxJava 1 adapter, `RxJavaCallAdapterFactory`, knows how to produce. I expect that this either does not compile against the real library or makes Retrofit fail to find a call adapter when it builds the service. Either way the goods module cannot use these requests as observables.

The root problem is that the declared return type is wrong, not that the endpoints are wrong. The fix is to import `rx.Observable` and have each method return `Observable<ResponseData<T>>`. The generic payloads stay unchanged: `CouponsCountModel`, `List<CouponsModel>`, `CouponsPriceModel`, `GoodsModel`, `List<GoodsCommentModel>`, `Integer`, `PayRecord`, `List<PayRecord>` and `Void`. Every `@GET`/`@POST` path and `@Query` name also stays as it is, so the server sees exactly the same requests. I could switch these methods to `Call<...>`, which `MeService.bestShot` already uses. But that would force every caller to drop its reactive chain. The adapter factory is already on the classpath in VideoApi, so Observable is the type that matches the existing design.

The same unclear type shows up elsewhere, and it must be fixed everywhere at once, or the build stays broken. MeService's `getReportList` and PlayService's `getVideoInfo` and `getVideosByIds` get the same change. VideoApi calls `.b(Schedulers.io())` on the result, which only makes sense for the odd type. It should become `.subscribeOn(Schedulers.io())`, and `fetchVideo`/`fetchVideos` should return `Observable` too. That keeps the intent stated in its comment: the request observable carries the io scheduler before it is returned. I also need to search the rest of the project for any other `d_2` import or single-letter operator calls like `.b(...)` on these results, because those callers will stop compiling once the type changes. GoodsRepository, which ReportListFragment uses, probably consumes GoodsService and still needs a look.

ReportListFragment currently fetches reports in only one branch. With MeService's report endpoint usable again, I want an else branch that loads reports through `MeManager.getInstance().getReportList(page, ...)` with a `PayManager.CallbackReturnTListener<List<PayRecord>>`. On success it wraps the records in a `TypicalListModel` and calls `updateData(isRefresh, ...)`, the same as the other branch. On error it calls `updateError(msg)` and toasts the message, so a failed page load neither hangs the refresh state nor goes unnoticed.

Some edge cases. Endpoints whose payload is `Void` (delete order, create comment) still need to emit the parsed `ResponseData` so callers can read its status. The `Integer` comment count must be boxed correctly through Gson. The `Long couponsId` parameters may be null, and Retrofit omits a null `@Query`, so that behaviour carries over unchanged. `bestShot` stays a `Call` on purpose and must not be touched.

A test should pin down two things. First, building each service with a Retrofit instance that has `RxJavaCallAdapterFactory` succeeds for every method. Second, a call such as `getCouponsCount` or `getVideoInfo` against a stubbed server emits one parsed `ResponseData` and completes, and the query string matches the declared names. For VideoApi, a test should check that subscription happens on the io scheduler. For the fragment, a test should check that both the success and the error callbacks reach `updateData` and `updateError`.